The intimacy relationship list (BuildIntimacyListWrapper) talks to its quick adapter through short, unclear method names such as v0, F0 and H(). Nobody can tell from reading the code what these calls do, for example which one sets the empty view, which one replaces the rows and which one returns the backing data. This makes the list logic hard to review and easy to break. The same calls should use the adapter library's readable names, so the wrapper matches the other screens being cleaned up the same way. Behaviour must stay exactly as it is now.

The wrapper uses the adapter at a few points. In setup it hands statusView to adapter.v0. When it shows results, it calls adapter.F0(null) on a null entity or an empty convertList. Otherwise it calls adapter.F0 with convertList.toMutableList(). indexOfUser and the pending-accept update read rows through adapter.H(). From how they are used, v0 is clearly the empty-view setter, F0 replaces the list (null clears it), and H() returns the mutable backing data. The same mapping appears in the sibling screens that are being converted at the same time. They switch to setEmptyView, setList and data.

I am mapping each call one to one onto setEmptyView, setList and the data property, and changing nothing else. I am not wrapping these calls in a local helper. The point is to read like the ordinary BaseQuickAdapter API that the rest of the codebase is moving to. One detail to keep: the sibling screen still calls E0 for page 0 and F0 for null. Both become setList, and here every F0 call becomes setList, null included. I should confirm that setList accepts a nullable list, so passing null still clears the rows and lets the empty view (statusView) appear. Passing toMutableList() stays as it is, so the adapter never holds convertList itself.

In indexOfUser, the cast to IntimacyRelationUserInfo, the null-uid skip, first-match-wins and the -1 return all stay. The only change is that they now read adapter.data. A test should pin down a few cases. A null entity shows the error state with an empty adapter. An empty convertList shows the empty state. A populated list shows the content. A Result whose toUid matches a row sets that row's pending accept and notifies only that index. An unknown uid changes nothing.